When the app is launched under Robolectric, the device has no Android id. Any code that reads Settings.Secure.ANDROID_ID gets null, so each test that depends on it must set one itself. The started app should come up with an Android id already present, the way it does on a real phone.

Today the launch helper in StartApp registers the media service binding and grants the Bluetooth scan and connect permissions. It never gives the emulated device an Android id. Robolectric's secure settings start empty, so Settings.Secure.getString for ANDROID_ID returns null. Code such as the statistics and crash upload path probably needs that id, and the statistics test has been writing its own value ("5f2c9a01") just before connecting a headset. I will have startup write a fixed 64-bit hex value, but only when nothing is set yet. A test that sets its own id before startup then keeps it, and calling startup again does no harm.

Because of this, the statistics test should stop putting its own id and rely on startup. Its comment should say the phone already has its id there. A test should check two things: after startup the id is non-null and is sixteen hex characters, and a value set before startup stays untouched.